The backend server address is hardcoded as a literal IP in PriceConfig and in many other classes, and some of those copies even point at different hosts. Pointing the app at another server means hunting down every copy. The base address should be configurable in one place, and every request should follow it.

Right now PriceConfig exposes serverUrl as a static final string literal holding a fixed host and port plus "GaoKaoServlet/", and apiBaseUrl is just an alias of it. Because both are compile-time constants, nothing can change them at runtime, and the same literal is copied across the login, register, order, payment and delete screens. One copy in UserSession already uses a different host. I'll make serverUrl() a method that builds its value from config.AppConfig.baseUrl plus "GaoKaoServlet/", and have apiBaseUrl() delegate to it. A method reads the base on every call, so a later change to baseUrl is picked up. A final field would freeze whatever value it had when the class was initialized.

Switching from fields to methods breaks every caller that reads PriceConfig.serverUrl or apiBaseUrl, so each of those needs a look. The other classes that concatenate the literal directly get moved to config.AppConfig.baseUrl as well. I'm also adding a SIGN_SUFFIX constant next to getDesSuffix, since callers probably need it. One edge case is that baseUrl has to end with a slash, or the joined paths come out malformed. A test should check that serverUrl() returns the current baseUrl followed by "GaoKaoServlet/", that it follows a change to baseUrl, and that apiBaseUrl() returns the same value.